When a resubmission comes back with an empty remark response, the "Something went wrong" alert appears but the progress dialog stays on screen, leaving the user stuck behind a spinner. The progress dialog should be dismissed before the error shows. The date-formatter comment also misstates the time zone used.

In the response handler, a non-empty remarkResponse goes to setResubmitData with the alertDialog, which probably closes the progress dialog along the way. The else branch only calls Utils.showAlertDialog with "Error", "Something went wrong", so the progress dialog is never dismissed on that path. I call closeProgressDialog() just before showing the alert so the error is not hidden behind the spinner and the order matches the other paths. I still need to check that closeProgressDialog tolerates a dialog that is already gone.

The Javadoc on sdf says it formats in the device's default time zone. That contradicts the picker, which yields UTC-midnight values, and formatting those in local time can shift the day west of UTC. The declaration itself does not set a zone, so I need to confirm that setTimeZone to UTC happens elsewhere in the file before rewording the comment to say it formats in UTC. A test should check that the empty-response path leaves no progress dialog showing, and that a picked date formats to the same yyyy-MM-dd under a negative-offset default zone.